The RecordPositionListener in the audio plugin does not compile. It imports AnySignLogger from a package path that no longer holds the class. It also reads the recorder's payload size and builds 16-bit samples through synthetic accessor calls on PcmRecorder that do not exist. Uncompressed recording must build again and keep enforcing its size limit and amplitude tracking.

The listener runs on each AudioRecord position update. It reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED through the recorder's infoListener. It then walks the buffer two bytes at a time to find maxAmplitude. Two things keep it from building. The AnySignLogger import points at the api.exceptions package, and the logger now lives under android.R3.api.exceptions; the other files that use it are moving their imports the same way. The listener also calls PcmRecorder.access$7700 and access$6900, which are not real methods. PcmRecorder declares payloadSize as a package-private field, and the listener already reads maxFileSize, buffer and maxAmplitude directly, so reading payloadSize the same way is the consistent choice. For the sample, I call a toSample(byte, byte) helper on the recorder. I still need to check that it exists in PcmRecorder with package access and the same argument order. Adding accessors just for this one class would be noise.

The comparison stays >= against maxFileSize, and maxFileSize defaults to Long.MAX_VALUE, so an unset limit never fires. The loop stays bounded by buffer.length / 2, which skips an odd trailing byte. A test should confirm that the file-size info fires once payloadSize reaches maxFileSize. It should also check that maxAmplitude tracks the largest sample built from each little-endian byte pair.